Two drawing helpers in the sprite code have names that do not match what they draw. The one called for map actors in storage mode 2 draws a 16x16 closed or open chest, yet it is named for a music toggle, and its flag is called "on". The one the battle screen calls for each set status flag draws a 6x6 status icon, yet it is named for a direction. Its offset table is named for digits. Rename these so callers read correctly. Rendering must not change.

Right now drawMusicToggle takes a boolean and picks a 16x16 cell from images[3]; the true branch uses the cell at (279, 164). Its only use I know of is MapActor in storageMode 2, which passes the actor's flagged state. So the picture is a chest, and the boolean means open, not on. drawDirection takes a single bit, maps it to an index into digitOffsets and draws a 6x6 cell. An unknown value falls back to index 0, the same as bit 1. Battle calls it in a loop over eight bits of a flags word and moves each icon 6 pixels lower. These are status icons. They are not directions, and the table holds no digits either. The digit table is the separate one below it.

I will only rename: drawChest(g, open, x, y), drawStatusBit(g, bit, x, y) and statusBitOffsets. I will fix the doc comments to match, and I will keep the note that only the first eight pairs are read. I keep the switch, the fallback to index 0, the table values and the alignment argument 20 exactly as they are. Reworking the switch into a shift or a log2 is tempting, but it would change behavior for values that are not powers of two. That is out of scope for a naming fix.

I need to update the Battle and MapActor call sites. I should also search the project for any other callers of the old names, since these are public static methods. A regression check could render a storage-mode-2 actor in both states and a battle status column with several bits set, then compare pixels against the current output.